The charger list adapter no longer builds. Every charging-point image request chains methods with unclear one-letter names (`l`, `j`, `f`, `g`, `h`, `c`) onto `Picasso.with(context)`. These do not match the Picasso API the project compiles against, so the screen that lists a station's chargers cannot be built.

The images should load exactly as intended:
- the normal image for a matching connector type, or for every connector when no type filter is set
- the disabled image otherwise
- 88×95, with no memory or network caching
- the existing placeholder shown while loading

The adapter loads charging-point pictures in three places: the single-point layout, the two-point layout, and the layout that handles up to four points (`4 > i`). The two-point layout writes into `chargingPointImageList` at `i + 5`, and the four-point layout writes at `i`. Each place picks a URL by the same test. If the point's `getConnectorTypeId()` equals `connectorTypeID`, or `connectorTypeID` is 0, it uses `getImageUrl()`. Otherwise it uses `getDisabledImageUrl()`, and in both cases the URL is prefixed with `PrefrenencesManager.getWebSiteUrl()`. The request then goes through a chain of calls whose names are unclear: `l`, `j(88, 95)`, `f(MemoryPolicy.NO_CACHE)`, `g(NetworkPolicy.NO_CACHE)`, `h(2131231404)` and `c(view)`. None of these exist on Picasso's request builder, and that is why the file fails to compile.

Reading the argument types makes the intended calls clear. The string is the thing to load, and `(88, 95)` is a resize. A `MemoryPolicy` argument goes to `memoryPolicy`, a `NetworkPolicy` argument goes to `networkPolicy`, and the int resource is a placeholder. The call taking the target `ImageView` is `into`. So I'll rename each step to `load`, `resize`, `memoryPolicy`, `networkPolicy`, `placeholder` and `into`, keeping the same arguments in the same order. Nothing about what is fetched, its size, its caching or the view it lands in should move.

I considered two broader options. One is moving to `Picasso.get()`. The entry point here is `Picasso.with(context)`, which only exists in the older Picasso line, so the dependency is probably that older version. Changing the entry point would mean a library bump I don't need, so I keep `with`. The second option is pulling the six nearly identical chains into a small helper. That would shrink the duplication, but it widens the edit beyond fixing the build, so I leave the structure alone for now.

I'll keep the placeholder as the literal resource id 2131231404 rather than guess which `R.drawable` it corresponds to. That is worth checking later, because a raw id can silently point at the wrong resource if resources are regenerated.

The branch behaviour stays as it is. A filter of 0 still shows every point's normal image. A non-matching point still gets the disabled URL. In the two multi-point loops, an empty or null `getImageUrl()` still clears the view with `setImageDrawable(null)` and makes no request. Both cache policies stay `NO_CACHE`, so a status image changed on the server still shows up on every bind.

This fits a wider move in the project toward calling real library APIs directly. Crash logging now goes to `FirebaseCrashlytics`, and requests use Gson's `JsonObject` with Retrofit's `Response`. Other Picasso call sites probably have the same unclear chains and still need a look. That includes the slideshow code and the new station-images dialog, which imports Picasso. The Picasso version declared in the build needs confirming too, so that `with` and these method names resolve.

For testing, the first bar is simply that the adapter compiles. Beyond that, a test should check that binding a charger requests the right URL for each branch: the normal image when the type matches or the filter is 0, and the disabled image otherwise. The request should carry an 88×95 resize, both no-cache policies and the placeholder. It should also land in the expected view, `singlePointImage`, list index `i + 5`, or list index `i`. A point with an empty image URL should end up with a cleared view and no request.